Today any SQL state in class 08 counts as fatal. Such an error is reported to the pool's listeners, and the driver resets and reconnects the connection. That is too broad. Only a lost link (08S01) should mark a pooled connection as broken and trigger a reconnect. Other 08 states, such as a refused connection attempt, should not evict or reset a healthy connection.

Right now SessionHandle.errorOccurred calls supplier.connectionErrorOccurred for any SQL state beginning with "08". This tells the pool listeners to discard the physical connection. ErrorFactory.buildException uses the same startsWith("08") test. With a connection set and a non-null implConnection, it forces protocolLevel to 1 and tries to reconnect. So an 08 state that does not mean the link is gone still tears the connection down. I'll narrow both places to an exact match on "08S01".

In buildException I use sqlState.equals rather than the reverse order. That keeps the existing requirement that sqlState be non-null when a connection is set, and I'll reword that note. In errorOccurred the state can be null, so I use "08S01".equals(state). The class comments on SessionHandle, ConnectionSupplier and ErrorFactory all describe class 08 and must be updated.

A lost link with no failover leaves protocolLevel at 1. So BaseConnection.isClosed should also report true in that case, because statements are refused then.

Tests should check several things. 08S01 fires connectionErrorOccurred and attempts the reconnect. Another 08 state such as 08001 does neither. A null state is not reported. isClosed returns true at protocol level 1.